Notices that the backend publishes for a signed-in user never appear in the app, because the main screen's top overlay draws nothing. Users should see them on the main screen with a count of how many are new. Once a user dismisses one, it should stay gone, even after the app restarts.

Today SessionOverlay is the last layer drawn over the main screen, and it is empty, so backend notices never reach the user. I am filling it in. It fetches notices once per signed-in user id with NoticesFetcher, keyed on the id taken from session.me. It then shows the first notice as a card with an "N new" count, its title and its body. "Got it" launches NoticeSeenMarker so the backend records the notice as seen, drops it locally, and updates the count to show the next one. Marking on the backend rather than only locally is what makes the dismissal survive a restart.

The test pins down that whole flow. It clears app.wallet.selectedService so it behaves like a fresh process, signs in, waits for "Welcome to Kerix" and checks for "1 new". It taps "Got it" and checks the card is gone. It waits briefly so the seen mark can land, then restarts the app. After "Quick services" appears, it waits again and asserts the notice does not come back.